When there is no title, the share item picks a random AI photo style to use as its title. It casts the picked style straight to a String. The list holds the style objects the server sends, so this fails. The title should be the style's name.

Today, when a share item has no title, ShareItemBinding picks an index with Math.round over Math.random times one less than the size of AiStyleViewModel.styles. It then casts that entry to String. The list is filled from the styles the server returns, probably through StyleCallback, and those entries are AIStyleEntity objects, not strings. The cast therefore probably throws a ClassCastException whenever this fallback runs. The index maths is fine and I leave it alone.

The fix is to cast the entry to AIStyleEntity and use getContent(), which I take to hold the style name, as the title. I also need the import for AIStyleEntity. Turning the list into a typed generic would be cleaner, but that reaches into AiStyleViewModel and the code that fills it. A test should load a few server styles, bind a share item with no title, and check that the title equals one of the style names.